The backend and job tests point the app at the local test server using the numeric loopback IP. That differs from the named loopback host the app probably expects. The tests should reach the server through the host name, and their URL assertions should expect that form.

Every test base sets AppConfig.BASE_URL to the numeric loopback IP plus the port from server.start(0). This includes JobTestBase.startServer and BackendServerTest.setUp. Assertions in MainJobsTest and StartJobsTest then match loaded web URLs against that same IP form. The cause is probably that something outside the tests treats the IP literal and the host name differently, such as a per-host rule or URL handling. That part still needs a look. I am not adding a special case in app code for the IP. Instead I switch the tests to the host name everywhere, so that the whole suite consistently exercises the form the app is meant to see.

One edge case is lookUpBeforeTheListsArrivedOpensAllDesigns. It deliberately points at port 1 to make the server unreachable, and it has to use the same host name so that it keeps failing to connect in the same way. The regex patterns in consultLoadsTheStandInsPageAndCachesIt and the StartJobsTest ad-page check must change with the base URL, or they stop matching. Other suites that are still pinned to the IP probably need the same update. The tests should confirm that the loaded and cached URLs carry the host name and any port.